Today the Teya disconnect (logout and clearing of the stored Teya and PKCE data) can only be triggered from inside the running till application. I want it runnable on its own from the command line, for example on a Linux till, so it can be scripted and checked without opening the UI. It should print a confirmation when it finishes.

Right now TeyaOdspajanjeService is a final utility class with a private constructor. Its static odspojiTeyu logs out of Teya and wipes the local Teya and PKCE settings, and nothing can start it directly. I'm giving it a main entry point, the same way TeyaAutorizacijaPlacanja gets one for card payments. Before it calls odspojiTeyu, main has to call InicijalizacijaDirektorija.osigurajDirektorije(), because the settings files and log live under the working directory layout, which probably needs to exist first. On success it prints "Teya je odspojena." and exits with status 0.

I'm not catching the exception here. main declares throws Exception, so a failed logout, such as a missing bridge jar, ends the JVM with a stack trace and a non-zero status rather than printing a false success. The explicit System.exit(0) matters because the SDK bridge may leave non-daemon threads running. The test should check that a failed logout throws and clears nothing, and that a successful one blanks the credential keys in both XML files but keeps PosLinkClientId.